MetricRecord still extends and implements placeholder types (tpo, mso) and calls opaque helpers (s, t, o, and the B dispatch method taking an int). Like the other message classes in the package, it should sit on the standard protobuf-lite base and interface, with the usual registration, message-info and builder hooks. That way it can be read, and it compiles against the real runtime.

Right now MetricRecord extends tpo and implements mso. Its static initializer registers the default instance with tpo.s. The dispatch override is B(int, Object, Object), which turns the int into an ordinal by subtracting one. Ordinal 2 builds message info through tpo.t, and newBuilder casts the result of DEFAULT_INSTANCE.o(). Each of these matches a standard GeneratedMessageLite hook: registerDefaultInstance, newMessageInfo, createBuilder and dynamicMethod. Sibling classes such as SettingsMessage, TextMessage and ProtectionSettings are moving to those names in the same effort, so this file should follow the same pattern. It should import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder rather than keep a local alias.

The one place that needs care is the dispatch signature. The real dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, not an int, so I take the ordinal from i.ordinal() instead of i - 1. The existing branches (0 returns byte 1, 2 builds message info, 3 returns a new MetricRecord) depend on that mapping staying the same. The object array and info string passed to newMessageInfo stay as they are. The remaining ordinal branches and the RuleBuilder class still need a look to confirm they compile against the real base. A test should check that each MethodToInvoke value reaches the same branch it did before, and that newBuilder returns a RuleBuilder.